The sold-out action type enum and several resource-id holders (ViewIds, StringIds) are referenced from scattered, inconsistent packages across modules. These references need to point at their consolidated locations so the project compiles and every screen resolves the same definitions.

This Kotlin file imports SoldOutActionType from com.torlanix.base.config, ViewIds from app.startup3, and StringIds from app.startup3. Elsewhere in the codebase the same holders are imported from many places, such as app.login.ViewIds, res.ViewIds, resources.ViewIds, appresources.StringIds and promotion.StringIds. The sold-out enum's consolidated home is AppConfig2, which exposes BACK_IN_STOCK_ALERT with getValue. ViewIds now settles in app.promotion and StringIds in app.login, so this file has to follow. LayoutIds stays in app.startup3.

In Kotlin I can import AppConfig2 under the alias SoldOutActionType, so every use inside the file keeps compiling without touching the body. That is less churn than renaming each reference. Java files can't alias and must reference AppConfig2 directly. The fromValue helper marked @JvmStatic exists for those Java callers. I still need to check that every ViewIds and StringIds member used here exists in the new holders. A build of the module, plus the sold-out button state for BACK_IN_STOCK_ALERT, is what to verify.